The Stalls screen crashes when its state is saved before a zone has been chosen. It can also hang while waiting on a zone, because the wait loop stalls whenever the progress dialog is hidden, and the dialog stays up after a connection failure. It should survive rotation and backgrounding, and always finish loading or fail cleanly.

onSaveInstanceState calls putInt with this.zoneid. Since the code is about to compare it with null, zoneid is probably an Integer. If no zone is set yet, unboxing throws a NullPointerException and the activity dies. I'm skipping the key when zoneid is null rather than writing a sentinel value. The restore side then sees a missing "ZONEID", and I still need to check that it handles that case. ZONEDESC goes through putString, which accepts null, so it is fine as it is.

In the background wait loop, i only advances while dialog.isShowing(). Once the dialog is dismissed, the loop never reaches its bound and spins, sleeping each pass. I'm moving the increment outside the check so the wait ends on time, while setProgress still only runs when the dialog is visible. In the AIMSAPIConnectException handler, I'm dismissing the dialog if it is non-null and showing, so a failed zone check doesn't leave it stuck. I also need to confirm that dismissing from this thread is acceptable. Tests should cover saving state with a null zoneid and the loop finishing after the dialog is dismissed.